When the recommended-video feed returns code 0 but no data object, the performance list crashes on the success path. It should treat a missing data object like an empty page, ending load-more and leaving the list unchanged. The same crash affects other feed tabs.

Today, when `recommendVideoListBaseResponse.code == 0`, the performance fragment reads `data.video` and `data.timeSpan` directly. If the server sends a success code with a null `data`, that dereference throws after the progress handling has ended. The same unchecked access exists in the dance, original-authentic and music fragments. The response's `data` is probably being made nullable, so every caller has to handle it.

I am using a safe call on `data` and `orEmpty()` on the video list, so `list` can never be null. The existing `isNullOrEmpty()` check then marks the feed as finished, and `mTimeSpan` becomes null, just as it already does when `timeSpan` is absent. I am not adding a separate early return, because the "empty page ends paging" path already does the right thing. The other fragments get the same safe calls. A test should feed in a code-0 response with null data and check three things: no crash, `mIsNoMoreData` is true, and the shown list is unchanged.